When a push message arrives while the app counts as in the foreground, but the process is running only because of the messaging service and has no task of its own, handling crashes. It should instead post the notification as usual, so that no message is lost.

When the app is flagged as in the foreground, MyFirebaseMessagingService asks ActivityManager for the single top task. It then reads taskInfo.get(0).topActivity to decide one thing. If NotificationActivity is on top, it fires UPDATE_NOTIFICATIONS on the EventBus. Otherwise it posts a notification. The process can be alive with this service alone and no task of the app, and then getRunningTasks(1) returns an empty list. The get(0) call throws, and the message is dropped.

The smallest fix is to check that the list is not empty before reading index 0, inside the same condition. An empty list then falls through to the else branch, and posting the notification is the right outcome when no screen can refresh. I keep the single-task read and update the comment to explain the empty case. A test should run the service with the foreground flag on and no running tasks, and check that a notification is posted.